Accessing any one router in ModuleRouters currently resolves all six module services at once. So if a single module is left out of the build, every router fails, including routers for modules that are present. Each router should instead resolve independently and be reused after first use. A missing module should then break only the places that use its own router, which keeps partial builds workable.

ModuleRouters is a Kotlin object whose six properties are plain initialised vals. They all run together when the object is first touched, and each calls AppJoint.service for its interface. Elsewhere the results of AppJoint.service are treated as nullable with ?. calls, so a module missing from the build probably returns null. Assigning that to a non-null declared type such as DialogHost fails during object initialisation. The result is that one absent module takes down appModuleRouter, loginModuleRouter and the rest, even for a caller like AppModuleRouterImpl.toLogin that only wants the login router.

I'm switching each property to `by lazy`. Every router then resolves on its own first access and is cached afterwards, and the non-null types stay as they are. Making the properties nullable would push null handling onto every caller, such as the getMessage calls in CommLocalDataSource, and that is not what this object is for. The default lazy is synchronized, so concurrent first access is fine. A failed initialiser is not cached, so a missing router fails again on each use rather than silently returning something. I'll update the comment to match. A test should check two things: with one service unregistered, the other routers still resolve; and repeated access returns the same instance.